The `dimensionNodes` test in `CollectionGroupsTest` is fragile because it assumes the geography tables start out empty. It inserts a root geography with key -1 ("ALL"), then Europe and France beneath it. When other tests' data loads run before it in the same database, they can leave their own -1 root or association links to or from -1 in place. The test then fails, or sees extra children, for reasons unrelated to the code it checks. It should pass no matter which tests ran earlier, so the suite's result does not depend on test order.

Right now `dimensionNodes` goes straight to inserting rows into GEOGRAPHY_L, first the root with GEOGRAPHY_RK -1, then 9301 (Europe) and 9302 (France). It then adds GEOGRAPHY_ASSOC_L links with type 'DEF', such as 9301 under -1. Those high keys are unlikely to collide, but -1 is the conventional root, and other tests' data loads probably create it too. If a -1 row already exists, the insert probably fails on the key. If it doesn't fail, old association rows under -1 show up as extra children of the root, and the assertions on the tree's nodes and a node's children break.

My fix is to clear the way inside the same `execute` call, before the inserts. I delete the GEOGRAPHY_L row where GEOGRAPHY_RK = -1. I also delete the GEOGRAPHY_ASSOC_L rows where -1 is either the parent or the child, because stale links can point in both directions. I keep the cleanup inline in this test, not in a shared setup or teardown, because only this test relies on owning the -1 root. The cleanup should stay narrow. Wiping whole tables could interfere with other fixtures in the class. I put a short comment on the cleanup so nobody removes it later as looking redundant.

There is an edge case I leave open. Other tests might leave child geography rows whose links to -1 I delete, so those rows become orphans. That is harmless here as long as the assertions only walk from -1 and its children. I should check whether any assertion counts every node in the dimension. If one does, the cleanup may need to cover more. The test's expectations stay the same: exactly Europe under the root and France under Europe. Running it after a test that loads geography data, or on its own twice against a database that is not reset, would confirm that the order problem is gone.